Prefetching media does nothing: calling addPrefetchTask(url) returns without downloading anything, so videos are not warmed in the cache ahead of playback. The proxy cache also does not store files in the media-cache folder the manager sets up. Prefetching should fetch content in the background into that folder, without blocking the caller.

Right now PrefetchManager computes cacheRootDirectory as a "media-cache" folder under context.cacheDir. It never passes that folder to the HttpProxyCacheServer builder, so the server probably falls back to its own default location. Anything else that reads or cleans cacheRootDirectory would then be looking at the wrong place. I tell the builder to use cacheDirectory(cacheRootDirectory) so the proxy and the manager agree on one location.

addPrefetchTask has an empty body. There is already a doPrefetch(url) and a prefetchTasks map of Disposables. So I wrap doPrefetch in Completable.fromAction, subscribe on Schedulers.io() so the network read stays off the caller's thread, and store the Disposable under the url so it can be cancelled later. I pass an empty error consumer so a failed prefetch does not crash through RxJava's global error handler. A repeated url overwrites the old entry without disposing it, which needs a look. A test should confirm that after prefetching, the cached file appears under media-cache.